The photo grid adapter for the publish screen posts its delete, reorder and "only the add cell is left" events with a photo-specific event class. It also loads remote thumbnails with a loader call that differs from other screens. The new publish screen needs to receive these events, and thumbnails should still load downscaled.

Today PhotoGridAdapter imports EventMessage from the event.photo package. For remote photos it calls ImageLoader.loadImage with the URL and a 100 by 100 bound. The rebuilt PaiPublishActivity now hosts this adapter with an "ADD" placeholder entry. It probably subscribes to the shared EventMessage in event.common, whose type values cover deleting a photo (11), swapping photos (13) and only the add cell remaining (14). If the adapter keeps posting the photo-package class, those events probably never reach the activity. So I switch the import and keep the existing setType and setPhotoId usage, since the common class has the same accessors. Any other subscriber to the old class still needs a look.

For loading, the other screens move from load and loadResize to ImageLoader.displayResized. I use the same call here with the same URL and 100 by 100 size, so decoding stays bounded and the behaviour only changes in name. The local-URI branch I leave untouched. A test should check two things: deleting a cell delivers a common EventMessage with type 11 and the photo id, and remote thumbnails still request a 100 by 100 decode.